The payment-method adapters use meaningless names: constructor parameters like `razorpay2` and `str`, and a bind-time local called `str`. Readers have to trace each one to learn what it holds. In WalletsAdapter, as in the bank, VPA, saved-card and swatch adapters, these names should say what they carry: the Razorpay instance, the wallet JSON, the item's description. Behaviour must stay exactly the same. The goal is only that the binding code can be read and reviewed at a glance.

In WalletsAdapter the constructor takes `razorpay2` and `str` and stores them in the fields `razorpay` and `walletJson`. In `onBindViewHolder`, a local `str` holds either null, when the item is null, or `childrensForMethods.getDescription()`, and is then passed to the title TextView. Nothing about how it works is wrong. The names simply hide what each value is, and `str` shows up in several adapters with a different meaning each time.

I'll name each parameter after the field it fills: `razorpay` and `walletJson`. Because those names now match the fields, the assignments have to keep the `this.` qualifier, or they would assign the parameter to itself. The bind local becomes `description`, after the getter that fills it. I could have pulled the null check into a ternary or a helper, but I'll leave the if/else alone. This is a pure rename, and keeping the form unchanged keeps the review trivial. The same rename happens in the sibling adapters: `bankJson`/`bankTitle` in the bank adapters, `vpaId`, `tokenId` and `shade`. That way all the adapters read alike.

The edge cases stay as they are. A null item still binds a null description. The tags and the click listener are still set whether or not the item is null. No other code has to change, because parameter and local names don't affect callers. A test only needs to confirm that binding a null item and binding a non-null item give the same text and tags as before. In practice, compiling and checking that each constructor still fills its fields is enough.